The login screen's hand-off to registration no longer matches how the navigation helper's extras block is written elsewhere, so it is out of step with the register screen's matching call and probably fails to build. The register route must still receive the identifier and method it does today.

Today, when the login flow sends the user to registration, the extras block passed to navigateToActivity uses `it.withString` and `it.withInt`. That treats the block as taking the route builder as a parameter. The register screen's call to "/auth/login" is being moved to call `withString` and `withInt` directly, so the helper's block is probably becoming a receiver lambda, in which case `it` no longer resolves. I could keep `it` by wrapping each call in an explicit `apply`, but matching the receiver style keeps both screens alike.

The meaning must not change. When accountType is 3, the block passes "email" and method 2. Otherwise it passes "country_code", "phone_number" and method 1. The `!!` reads stay as they are. I still need to check the other callers of navigateToActivity. A test should check that the register route receives exactly these extras in each branch.